When a dashboard has an entity-type prompt parameter, the service that should list that entity's selectable values does nothing and returns no response. Users cannot pick a value for the parameter. The service should return the entity's values as key/description options, so the prompt can be filled in.

Right now `getEntityParamValues` in `PECDashboardSPBean` has an empty body. It never reads the request and never sets a response. Behind it, `SkwDashboardRepositoryImpl.getEntityParamValues` always returns null. So there is nothing for the front end to show in the parameter picker. I want the service method to work like its neighbours. It reads `CODDSB`, `ENTITY` and `FIELD_NAME` from the JSON body and logs entry and exit with `LogUtils`. It sets the response through `ResponseUtils.buildListReponse`. Errors go through `MGEModelException.throwMe` and `ResponseUtils.buildReponseError`, so failures behave the same as in the rest of the bean.

The real work goes in the repository, not in the bean. The repository opens a JapeSession and looks up the dashboard's gadget (`NUGDG`). It returns an empty list unless one of the gadget's prompt parameters matches both the requested entity and field. Because of that check, callers can only list entities the dashboard actually declares. For each record, the field value is the key and the data dictionary's presentation field is the description. The description is an empty string when the entity has no presentation field.

There are edge cases. A missing `CODDSB` fails on `intValue()` and should go through the error path. An entity with no presentation field still needs to give empty descriptions. Tests should cover three cases: a matching parameter returns rows, a non-matching entity or field returns an empty list, and the response is a list even when it is empty.